The view models call mapper extensions with long, type-mangled names such as mapToDomaincom_pegasus_model_response_element_submodels_KeyValueSubModel. These are hard to read and each needs its own import. Call sites should use one plain mapToDomain name. Behaviour should stay the same.

In AddEditPetScreenViewModel, the analytics pair built for an action's tracking converts it.action.actionAnalytics.properties. It does this through an extension whose name spells out the source type's package path. The other view models do the same kind of thing. ToSearchAirportBottomSheetViewModel, SearchConfirmationViewModel and SignUpViewModel between them import separate mangled mappers for key-value properties, pages with error responses, save-airport responses and airport submodels. The mangling probably exists only to tell overloads apart. Kotlin can already resolve overloads of one name by receiver type, so the type in the name adds nothing.

Here I swap the single import and the single call to the plain mapToDomain. The mapper file probably has to declare overloads under that name, one per receiver. I still need to check that no two overloads have receivers that erase to the same JVM signature. The List-based ones, such as the AirportSubModel list in the airport sheet, may need @JvmName. A compile of every caller is the real test. A mapper unit test should check that KeyValueSubModel properties still map to the same domain values.